The password add/edit screen crashes when no group is selected in the group chooser. This happens either when a group-change event arrives or when the user taps save. Instead of crashing, the screen should skip the group refresh, and on save it should prompt the user to pick a group.

Right now `onGroupChangeEvent` reads `groupChooser.getValue().id` straight away. The save path in `onOptionsItemSelected` does the same when it sets `e.groupId`. `getValue()` can apparently return null, probably before any group has been chosen. When it does, both places throw a NullPointerException. The event handler also tries to fall back to group 1 when the selected group is gone, but it never gets that far, because the dereference happens first.

I'll read the value into a local in both places and check it for null. In the event handler, a null value means there is no selection to re-validate, so returning early is enough. On save, failing silently would confuse the user. I'll reuse the existing click handler, `onClick(binding.group)`, to open the group picker, and then return through `super.onOptionsItemSelected(item)`, the same way the failed validation checks above it return. Reusing the local also avoids calling the getter twice. A test should check that saving with no group selected opens the picker and persists nothing, and that a `GroupChangeEvent` with no group selected does not crash.